When the shopping cart dialog is dismissed with type 0, the cart only clears every row's selection. It should reload the cart instead, without showing the loading view, so the list reflects current cart data rather than stale rows with their selection cleared.

Today the listener handles type 0 by casting the target to ShoppingCartDaldeNexFragment and calling presenter.setAllSelected(false). It then calls mAdapter.notifyDataSetChanged(), with a comment saying every row's selection changed. Any other type closes the hosting activity. A wrong target still throws ClassCastException. The problem is that deselecting rows leaves whatever items the adapter already holds, so the cart is never refreshed from its source after the dialog. I want to call presenter.loadCart(false), which I take to reload the cart without the loading view, matching the class doc I will update. I keep the whole-list redraw and make its comment generic, since the reason is no longer a selection change.

One edge case still needs a look. If loadCart is asynchronous, the immediate notifyDataSetChanged only redraws the old data, and the real refresh depends on the presenter updating the view when loading finishes. I should confirm the presenter does that. The unused flag local stays as it is. A test should check that a type-0 click calls loadCart(false) and no longer calls setAllSelected. It should also check that other types still finish the activity.